MultiCallbackHelper mixes the callbacks the app actually uses with unrelated code that nothing creates: a settings value encoder, an sRGB transfer curve, a supplier of WeightGoalDetailLoader2, and two static string and null-check helpers. Because of these, the class has to pull in library types that get in the way of building the project. The class should keep only the callbacks the app relies on, and those should behave exactly as they do now. The unused logic should stay readable somewhere in the package but outside the build.

Today MultiCallbackHelper takes an int kind and implements eight interfaces. Four of them matter to the app: WhatsNewDialogs.WhatsNewCallback, Nameable, MoodItemType.TitleResProvider and Reminder.PendingIntentFactory. The other four are ValueTransformer, InstanceSupplier, Converter and TransferFunction. apply is the only method that reads kind. For kind 2 it casts the argument to Value, encodes it through Codecs.encoder, and turns the string into bytes in Encodings.DEFAULT_CHARSET, with Intrinsics null checks along the way. Every other kind casts the argument to List and returns null. create returns a new WeightGoalDetailLoader2. transfer applies the sRGB encoding curve to the magnitude and restores the sign with copySign. Two statics, a and b, append three strings and throw an NPE when the int is 0.

These extra methods are why the file imports the Kotlin Intrinsics helpers, Codecs, Value, Encodings, WeightGoalDetailLoader2 and the four interfaces. That dependency is the whole problem. As far as I can tell, nothing in the app builds a MultiCallbackHelper in order to use it as a transformer, supplier or transfer function. Still, I need to check every construction site and every call to MultiCallbackHelper.a and MultiCallbackHelper.b before I drop them. A static helper like a can easily be called from some unrelated class.

I can see three ways to do this. The first is to delete the extra code outright, but then the encoder and the curve are lost for reference. The second is to keep the interfaces and turn the methods into stubs, but the class would still import those library types, so nothing is gained. The third, which I'm taking, is to move the four interfaces, both statics and the three methods word for word into a package-private MultiCallbackHelperOtherKinds in app.listeners. That file is kept out of the build. MultiCallbackHelper is then left with the four app-facing interfaces and none of the unused imports, including java.util.List and Intrinsics. CrashReportCallbacks and StatsOptionCallback get the same treatment: their unused Continuation, ReportSource.Listener, ValueTransform, ItemFilter and Node.Dispatcher pieces come off. So this is a pattern across the package, not a one-off.

One side effect is that kind becomes a field no method reads. I'm keeping the public field and the int constructor anyway, so every existing new MultiCallbackHelper(n) keeps compiling no matter which n it passes. The class doc currently says only apply reads kind, so I'll rewrite it to say that kind is not read. The body of getName, which returns R.string.object_avoid_chocolate, is untouched. The same goes for the WhatsNew, title-resource and pending-intent methods whose bodies sit between the two edited regions. The List cast in the default branch of apply, which could throw on a non-list, leaves with apply. It is no longer a concern for this class.

The remaining work is to confirm that no code casts a MultiCallbackHelper to ValueTransformer, InstanceSupplier, Converter or TransferFunction, or passes one where those types are expected. I also need to check the build configuration so the sidelined file really is excluded. Since it depends on the same library types, compiling it would bring back the failure I'm trying to remove.

Tests should cover what remains. MultiCallbackHelper should still satisfy the four kept interfaces. getName should return the object_avoid_chocolate string for any kind. The pending-intent and WhatsNew callbacks should behave as before. A full build should succeed, with no reference left to the moved members. If anyone later brings the transfer curve back into the build, its own comments give cases worth pinning: 1.0 maps to 1.0, 0.001 maps to 0.01292, and -1.0 maps to -1.0.